On the sliding-tile board, the move counter goes up whenever a tile is touched, even when that tile has no empty neighbour and stays where it is. Players who tap a blocked tile are charged a move they never made. The counter should count only real moves. It should rise by one each time a tile actually slides into the gap, by arrow keys, letter keys or touch, and stay the same otherwise.

In the touch handler of GameScreen, once a touched index `finished` is found and is not the empty tile, `game.state++` runs before any neighbour check. The code then tries left, right, up and down, with column checks so a move cannot wrap between rows, and swaps the tile into the gap if one is adjacent. A tap on a tile with no empty neighbour still bumps `state` even though `tileOrder` does not change. I don't want to repeat the increment in each of the four branches. A single check after them is simpler: if `tileOrder[finished]` is now `emptyTile`, the tile has moved, so increment then. This works because a successful swap always writes `emptyTile` into `finished`, and before any swap that slot held a non-empty tile.

The test should set up a known board with the gap in the centre. It should then drive the arrow keys and the letter keys T, V, F and H, checking the gap position and a count that rises by one each time. Next it taps a corner tile that has no empty neighbour and checks that both `tileOrder` and `state` stay the same. Finally it taps an adjacent tile and confirms the slide and the next count.